The polling runnable still uses the old type names: ViewState for the captured view state and Preferences for the FOV-limit and show-labels settings. Other classes have moved to the current names, so this one needs to match for the project to build consistently.

When view.sizeChanged is set, PollingRunnable.run takes a fresh object from SkyView.captureViewState. It sets raiseNewPointFlag and newFov on it and passes it to view.startWorkers. It then saves it through FileConfig only if CelestialPoint.getFov() is at or below the FOV limit and labels are shown. The local is still declared as ViewState, and the settings are read from Preferences. Elsewhere, captureViewState now yields a PointRequest and the settings accessors live on AppSettings. I am renaming only and leave the behaviour as it is.

I keep the variable name newViewState so the saveViewState call and the comment about the saved view state still read naturally. I only change the comment to name the new type. The comparison stays at or below the limit (<=), and the labels check stays an AND. Any other files still using ViewState or Preferences probably need the same sweep. The checks worth keeping are that the project compiles and that saving still happens only within the limit with labels shown.